The view-hierarchy dump leaves out every ViewPager page except the current item. That hides content that is really there, such as a neighbouring page half-visible mid-swipe. It also relies on a private pager field, which can break the dump with an AssertionError. The dump should walk every child of every ViewGroup, pager pages included.

Right now `dump` recurses into each child of a `ViewGroup`, except when `offPage` says the child is a non-decor page of a `ViewPager`. To decide that, it reads the private `position` field of `ViewPager.LayoutParams` by reflection and compares it with `getCurrentItem()`. This has two problems. While the pager is settling or being dragged, the page on screen can differ from the current item, so visible content gets dropped. And if that field is missing, the result is an `AssertionError` from `NoSuchFieldException`, which takes down the whole dump. I could try to make the visibility check better, but any version of it still depends on pager internals. I'd rather report the hierarchy exactly as the pager keeps it and drop `offPage` entirely.

Callers that relied on the filtering will probably now see pages the pager has kept offscreen. Anything that matches on the dump needs a look. After the removal I also need to check whether the `Field` import, the `ViewPager` import and the `get` helper are still used elsewhere in the file. A test should dump a pager with at least two retained pages and assert that views from the non-current page appear, and that decor views still appear as before.